In the double-page talk grid, a page sometimes shows blank gaps or loses cells it should show. A slot is hidden whenever its image view has no picture when the row is built. So a slot whose item exists but whose image is not there yet (still loading, or missing) is treated as empty and hidden. Each of the ten slots on a page should be hidden only when the page really has no item for it. Slots that do have an item should stay visible whether or not their image has arrived.

Today getView inflates a fresh view, fills slots through setdata for each item on the page, and then hides each container rl0 through rl9 if its matching imageViewOne0 through imageViewOne9 has a null drawable. That treats "no drawable" as "no item". The two are not the same. If setdata sets the image later (probably through an image loader), or an item simply has no image, the drawable is still null when the check runs. The slot then becomes INVISIBLE even though it holds real data and text. The check is reading a side effect when it should read the data that decides which slots are filled.

I plan to base each hide on the size of the page's item list instead: slot n is hidden when list.size() is less than n+1. That matches how the loop above fills slots in order from the first. It is simple and does not depend on image timing. I considered tracking which indexes setdata touched, but the list size already carries that information, as long as slots are filled in order from index zero. That is worth confirming against the loop. A list longer than ten only means no slot gets hidden, which is fine. An empty list hides all ten.

The doc comment on getView needs to change too. The hide logic no longer depends on every slot starting without a drawable. It now depends on every slot starting visible. A reused convertview could carry a hidden slot over from an earlier page, because nothing here sets a slot back to visible. So the reason for inflating fresh views should say that. A test should check three things: a page with fewer than ten items hides exactly the trailing slots, a full page shows all ten before any image loads, and an item without an image keeps its slot visible.